The codebase has accumulated several single-method callback interfaces that all do the same job: a `callback(Object)` hook. ServiceOrderFragment alone uses `LoginCallback2` for the login button and `ResultCallback4` for returning from the detail page. Other screens use `ActivityCallback`. Background tasks are also overridden under different method names (`doWork`, `execute`) depending on the file. This makes the code hard to follow and to extend. The goal is one shared callback type and one consistent background-task method name across fragments and activities, with no change in behaviour.

ServiceOrderFragment passes an anonymous `LoginCallback2` to `lineLoading.setLoginBtnHideOrShow` when `isNetworkDown`. It passes an anonymous `ResultCallback4` to `startPageWithParams` when opening ServicePersonalJobDetailActivity. Both only implement `callback(Object object)`, so the interface name carries no meaning. Its two `postTask(new BackgroundTask() {...})` blocks override `doWork()`. Other places override `execute()`, for example BaseFragment's `runSafely` and BaseActivity's `startThread(Runnable)`. So the same abstraction is spelled differently across the project.

I'm consolidating on a single `com.altato.Callback` type and renaming the BackgroundTask hook to `doInBackground()` everywhere. One alternative would be to leave the old interfaces in place and make them extend the new one. That keeps the duplication alive and the mismatched names around, so I'm replacing the usages outright. BaseFragment's `startPageWithParams` and BaseActivity's `setActivityInterface` change their parameter type to `Callback`. That forces every caller to switch, which the compiler will enforce. In this file I drop the `LoginCallback2` and `ResultCallback4` imports in favour of one `Callback` import. The method bodies stay as they are. Whatever `BackgroundTask` declares as its abstract method has to be renamed in step. `LineLoading.setLoginBtnHideOrShow` and `FileUriHelper.openPage`/`registerActivityInterface` probably need their signatures updated too. I still need to check those and any other subclasses.

The edge case is any remaining anonymous `BackgroundTask` that still overrides the old name. With `@Override` it fails to compile, which is what I want. Without `@Override` it would quietly never run, so I'll search for leftovers. A test should confirm the login button callback still launches login, the detail page result still triggers a reload, and background tasks still execute.